Our centre popups size themselves by calling an XPopup utility through the unclear name `j.k(context)`. That name is hard to read and may break when the library updates. Each popup should get the app width through the library's named utility class, with the same width factors as today.

Today `SingleBasePopup.getMaxWidth()` passes `j.k(context)` into `PopupUtils.scale` with a 0.8f factor. The same call appears in many other centre popups. Some use it through the short `j` import, and the task-center and socket-mode ones use the fully qualified `com.lxj.xpopup.util.j.k`. What `j.k` returns is unclear from its name. Since its result is scaled to a max width, it is probably the app width. I want `XPopupUtils.getAppWidth(context)` instead, because that states the intent and is the library's public API.

I'll change the import and the call together in each file, keeping every factor as it is: 0.8f normally, and 0.4f for the `isOrder` and `compact` branches. The files that used the fully qualified form now use the bare `XPopupUtils`, so they need an import, which I still need to check. Other callers of `j` elsewhere still need a look. A test should check that the max width stays 0.8 (or 0.4) of the app width.